The checkout provider factories, such as the one for GetPaymentMethodToAddUseCase, depend on opaque types named a_2 and b_2.c. It is unclear what contract they satisfy or what null check they perform. They should use the standard Dagger factory and preconditions types so the generated wiring is readable and consistent.

Right now the factory for GetPaymentMethodToAddUseCase implements a_2 and wraps the companion's provideGetPaymentMethodToAdd() result in b_2.c. From the naming, a_2 is probably the factory/provider contract and b_2.c the non-null check on what the @Provides method returns. Neither name says so, though. I plan to have the class implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides instead. That keeps the cast and the single call into CheckoutServicesModule.Companion as they are, and adds no caching. I also import javax.inject.Provider so every sibling factory has the same header. This one has no dependencies, so the import stays unused here.

The same swap belongs in every CheckoutServicesModule_Companion factory, including the ones that hold a CheckoutRepository provider, where the field and create() parameter type switch to Provider. I still need to check that nothing else references a_2 or b_2. A test should pin two things: get() returns the companion's instance, and a null from the companion still throws.